The offline instant text view model does not compile against the current analyzer base class and ML Kit. It uses an unresolvable text recognizer import and the old untyped base class and start call. It should build again with the other analyzer view models and keep working.

The analyzer base class is now generic over its result type. Its analysis hook is `processImage`, and analysis is started with `start()`, not `startAnalysis()`. The other analyzers are moving over: the script detection, online instant text, face and object detection view models. `OfflineInstantTextViewModel` still extends the raw `BaseAnalyzerViewModel()` and calls `startAnalysis()` from `onScriptSelected`. It also imports `TextRecognizer` from an `ocr.text` package that does not match ML Kit. `OfflineLanguageHandler.getTextRecognizer` returns the ML Kit `com.google.mlkit.vision.text.TextRecognizer`, so the import has to point there.

I type the class as `BaseAnalyzerViewModel<List<InstantTextResult>>`. The script detection view model uses the same type and forwards work to this one and to the online model, so they have to agree. In `onScriptSelected`, `startAnalysis()` becomes `start()`. The analysis override in the body still needs a look: it probably has to be renamed to `processImage` and return a flow of that list type. A build test should cover this, plus a test that selecting a script starts analysis.